The story-index scene for the picture book (zukan) has a few small readability problems. The field that holds the current Android context is misspelled as "cotext". The part-building loop keeps an extra local variable named "foods" even though these parts are comic thumbnails, not foods. The page-switch call also has extra parentheses around the page count. The wanted result is clearer naming and simpler expressions with no change in behaviour, in line with similar cleanups in the other zukan and game scenes.

Today Scene03ZukanStory keeps the context in a field spelled _cotext. scene_resume sets it, scene_pause clears it to null, and two places read it. One is the __Game instanceof check that calls viewVisible. The other is the construction of Scene03ZukanStoryManga when touchNumber is non-zero. The typo is easy to misread, and the related Hatake scene already uses _context, so I am renaming the field to _context at every place it appears. It is package-private, so I still need to check whether any other class in the package refers to it by name. If one does, it needs the same rename.

In the constructor, the loop that fills the six zukanComicParts slots assigns to a temporary called foods and then stores it. The name is wrong, probably carried over from the food scenes, and the temporary does nothing. Assigning the new instance directly to _parts[i] is simpler than renaming the temporary. The same simplification is being made in Scene04ZukanFood and Scene04ZukanFriend. The parentheses around maxpage in the _cont.update call are redundant and can be dropped. maxpage itself is still computed with the same ceiling division over _parts.length.

Nothing here should change what the screen does. The same six parts are built, and the same context reaches the manga scene. Pausing still nulls the field, and paging still gets the same maximum. That is worth checking by hand: a tap after resume should still open the selected comic, and paging forward and back should still wrap. In the manga scene, the constructor's parameter is also being renamed from result to comic to match what it receives.